When a DotIndicator is declared in XML without the selected or unselected drawable attributes, its dots lose their default drawables and show nothing. Dot size and spacing already keep their defaults when omitted. The drawables should behave the same way, so a minimal layout still shows visible dots.

In the attribute-reading block, dotSize and spacing are read with their current field values as the fallback, so an omitted attribute leaves the default in place. selectedRes and unselectedRes are read with a fallback of 0, so an absent attribute overwrites whatever default drawable the fields held with 0. That is not a valid resource. Any later code that sets dot backgrounds from these fields then probably shows nothing or has to special-case 0. I will pass the current field values as the fallback, matching the size and spacing handling, and update the comment. This only works if the fields are initialised to real drawable ids before this block runs. I still need to confirm their declarations and the initialisation order, because in Kotlin property initialisers run before the init block only if they are declared above it.

An explicit attribute should still override the default, and dotCount's 0 default is unchanged. A test should inflate the view with no drawable attributes and check that selectedRes and unselectedRes equal the defaults. It should also check that supplying both attributes overrides them.